The generated-style view binding classes in the app do not share a common type. The banner binding, the product row binding and the confirmation step binding each implement a root interface and use a child-view lookup helper from a different package, and one of them even calls the helper by a different method name. As a result, code cannot treat these bindings uniformly or hand them to anything that expects the standard AndroidX view binding type. All binding classes, including the banner one, should rely on the standard AndroidX view binding API, while keeping their current behaviour for required and optional views.

Right now ItemBannerBinding implements BindingRoot and finds its children with ViewFinder.findChildViewById, both imported from a package called viewbinding. Its sibling ItemProductBinding pulls the same two names from d3, and ItemConfirmationStepBinding pulls them from binding and calls ViewFinder.find instead. These are separate types that happen to share simple names. No binding here can be passed to code that expects one interface, and anyone reading the bindings has to work out which helper each one uses.

The obvious fix the code hints at is to choose one of the local packages and point every binding at it. I would rather move all of them to androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. That API is standard, it has the same call shape these classes already use (root view plus id, returning a typed child or null), and it removes the question of which local copy is the real one. For the banner binding the work is limited to the two imports, the implements clause and the lookup calls. The bind logic around them stays the same.

The banner's bind has a quirk I need to keep intact. The barrier, both guidelines and both spaces are optional. They are looked up with the id passed straight in and have no null check, so they can end up null without breaking out of the missingId block. The required views (the two buttons, imageIcon, the three text views and viewAccent) each set id first and break out if they are missing, so the exception names the id. Because the barrier lookup never assigns id, the first assignment happens at button_action_1, as the existing comment says. Swapping the helper must not change any of this. The generic return type should still be inferred from each local variable. ViewBinding requires getRoot() returning a View. I still need to check that this class's getRoot is already declared in a compatible way, though the rootView field is a View, so it probably is.

Beyond this file, the product and confirmation-step bindings need the same move, and the new item_trade binding should be written against ViewBinding from the start. The module has to depend on the AndroidX viewbinding artifact, so I need to look at its build setup. Once nothing imports the three local packages, they may be dead, and I should check whether anything else still uses them before deciding what to do with them.

A test should inflate the banner layout and confirm that bind returns an instance assignable to ViewBinding whose getRoot is the inflated root. It should also check that a layout missing one of the optional views still binds and leaves that field null, and that a layout missing a required view such as text_title throws a NullPointerException whose message names that id. Similar checks for the other bindings would confirm the method-name change in the confirmation step binding.